The interstitial ad manager builds its default ad request through an unclear call chain, `GgVVg.GgGAVAGA().L5g()`, so nobody reading it can tell what request is sent. Requests should be built with the ads SDK's standard, readable API, like the native ad manager, with unchanged behaviour.

In InsertAdManager2, when `unitId` is not empty, the code builds `defaultParams` from `GgVVg.GgGAVAGA().L5g()` and passes it to `LoadedInterstitialAd.load` along with the application instance and unit id. The name says nothing about what that chain does, and it has to stay in sync with the native ad manager, which is moving to `AdRequest.Builder().build()` for its loader. Using the same named builder here means both managers send a plain, default request in the same readable way. I'm not adding targeting or extras, just the default. I could keep a shared helper around the unclear chain instead, but that keeps the opaque names alive.

The empty-unit-id path stays as it is: no request is sent, `ad` stays null and `isAdReady` stays false. I still need to check that `LoadedInterstitialAd.load` accepts an `AdRequest` as its params type, and whether other callers of `GgVVg` remain. A test should confirm that a non-empty unit id still triggers one load with a default request, and that an empty one triggers none.